The settings screen, like several other activities and adapters in the app, still writes an explicit type cast on every findViewById lookup: TemplateView, GridView, MaterialSwitch, Toolbar, MaterialTextView and so on. The platform and AppCompat versions of findViewById have been generic for a long time, so these casts are just noise. Lint flags them as redundant, and they keep an import alive only so a cast can compile. I want the lookups cleaned up throughout without changing how the screen behaves. The goal is less clutter and fewer warnings, and no new casting bugs from copy-pasted lookups.

Today AdvancedSettings casts every view it assigns or passes on. loadTemplateAd casts to TemplateView. The theme dialog casts its gvColorList lookup to GridView. onCreate casts the hide switch to MaterialSwitch, the toolbar to Toolbar for setSupportActionBar, and the effect and cache-size labels to MaterialTextView. Because findViewById on the activity and on a View returns a generic T, all of these casts are redundant. The target type is already inferred from the assignment or the parameter.

The fix is to drop the casts and let inference do the work. For the fields and locals the inferred type is simply the declared type. setSupportActionBar is the one case that needs a bit of thought, because there the inference comes from the parameter type and not from an assignment. setSupportActionBar takes a Toolbar, so findViewById infers Toolbar and the call still compiles. Once that cast goes, androidx.appcompat.widget.Toolbar is no longer referenced in this file and its import can be removed. I'm not replacing the lookups with view binding. That would be a much larger change to layouts and build config, and the point here is only to remove noise.

One edge I keep in place on purpose is the cast on the textView1 lookup inside the dialog. It is chained directly into setText, with no assignment or parameter to infer from, so it needs the explicit MaterialTextView cast to compile. Runtime behaviour doesn't change either way. A wrong layout type still fails with a ClassCastException, now at the implicit cast instead of the explicit one. The same cleanup applies in CalculatorActivity, AppIntruderActivity, IntruderSettingActivity and AppInfoAdapter. Anywhere else in the project that still imports Toolbar only for a cast needs a look too.

No new behaviour needs testing. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and that the settings screen still shows its toolbar with the up button. The hide switch should still reflect doCopy, the effect and cache labels should fill in, and the theme grid should still open.